The scroll-gesture coroutine code is hard to follow because the three most common values it handles have unclear short names. The function interface it implements is `nc.n_2`, the completion value is `yb.z_2.a`, and the suspension marker is `dc.a_2.COROUTINE_SUSPENDED`. Anyone reading a `return` or an `=== suspended` check has to work out what these are first. I want these spots to use the standard Kotlin names for the two-argument function type, `Unit` and the coroutine-suspended marker, consistently with the neighbouring collectors. Behaviour must not change at all.

ScrollCoroutine is a state machine that resumes from `label` inside a `when (stateId)`. Each branch either returns a suspension sentinel after a suspending call, returns a completion value, or returns null for an unexpected label. The class declares `nc.n_2` as its second supertype. Every suspension check compares against `dc.a_2.COROUTINE_SUSPENDED`. Every normal finish, including the early exits for unexpected change types, a dropped up change or a missing match, returns `yb.z_2.a`. The invoke path for `stateId` 0 calls `p` with `yb.z_2.a` and then hands back the suspended marker.

None of this is wrong, but the names hide their meaning. `nc.n_2` is the two-argument function interface that suspend lambdas implement, `yb.z_2.a` is the Unit value, and `dc.a_2` holds the coroutine-suspended sentinel. SourceCollector, StateCollector and TextClassifyCoroutine have the same pattern, and they are being moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit.a` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This class should read the same way, so a reader sees straight away that a branch ends with Unit or suspends.

I'll write fully qualified names at each use rather than adding imports or type aliases. The neighbouring Kotlin collectors do the same, and it keeps each `val suspended: Any = ...` and each `return` self-explanatory where it sits. An alias would just add another name to look up. I'm keeping the `.a` member access on `kotlin.Unit` exactly as the other files write it; the reason for that form is unclear to me, but changing it is not part of this work. Other short names in the class, such as `ec.h_2`, `cc.c_2`, `k2.m_2` and `yb.a_2.f`, stay as they are. The raw `Function2` without type arguments matches the current raw `nc.n_2`, so I won't add type parameters here even though SourceCollector has them.

The risky part is identity. Every suspension test uses `===` against a local holding the sentinel (`suspended`, or `outcome` in branch 1), including the comparison with the result of `v0.r0_2.j(...)` in branch 3. If the new name resolved to a different object than the one callees return, those checks would quietly fail and the coroutine would carry on as though it had resumed. The same applies to Unit: callers may compare the returned value with Unit. So the rename is only sound if these names refer to exactly the same objects as before. I'll confirm that when resolving the symbols rather than assume it. The null return for unexpected labels and the `IllegalStateException` paths elsewhere don't touch these names and stay as they are.

Beyond this file, the three collectors change alongside it. The Java composable file is switching to imported `Unit`, `CoroutineSingletons`, `Function0` and `Function2`. Anything else that still names `nc.n_2`, `yb.z_2` or `dc.a_2` probably needs the same treatment for the build to stay consistent, and that still needs a search across the project.

A test should pin down behaviour rather than spelling. Invoking ScrollCoroutine with `stateId` 0 must return the `COROUTINE_SUSPENDED` singleton itself, checked by identity. Another `stateId` must return whatever `p` returns. Branch exits for a change type other than 3 or 4, or a null up change, must return the `Unit` instance. A suspending callee that reports suspension must make `p` return that same sentinel, not fall through.